When location permission is missing, opening the pairing screen sends the user to the app settings page. The pairing activity still stays in the back stack, with no layout, so coming back shows a blank screen. The pairing screen should leave once it has sent the user to settings.

Right now onCreate in PairNewActivity checks checkWriteExternalPermission(). When that returns false, it shows a toast and starts the application-details settings intent with FLAG_ACTIVITY_NEW_TASK. Then it just returns. The layout is only set in the else branch, so the activity stays alive with no content. When the user comes back from settings, they land on an empty window. The fix is to call finish() right after startActivity(). That way the user goes back to the previous screen and has to open pairing again, which runs the permission check fresh. Recreating or re-checking in onResume would need a layout path this activity doesn't have, so finishing is the simplest option. I'll also update the comment to say the activity finishes.

A test should deny ACCESS_COARSE_LOCATION, open the activity, and assert two things: the next started intent's action is the app-details settings action, and isFinishing() is true. Then it should grant the permission, open the activity again, and check that the normal layout appears. The Host test helper currently calls setup() unconditionally. It has to stop driving an activity that finishes in onCreate through start and resume, and destroy it instead.